Several event-detail tests wait for the coins info view to become visible and treat that as proof the screen has loaded. That is not a reliable signal that the "apuestaRealizada" message, which summarises my earlier bets or says I lack coins, has been filled in. The checks that follow can therefore run against a half-loaded screen and fail or flake. The tests should wait for the exact state they then check: my earlier bets are shown, or the "not enough coins" message is present. That keeps them stable and makes them test what they claim to test.

Today `anEventsDetailShowsItsMarketsOddsPercentagesAndMyEarlierBets`, the played and started cases in the betting test, and `withLessThanTheMinimumTheOptionsOpenNoBet` all call `idleUntil` with a predicate on `R.id.infoCoins` being `View.VISIBLE`. After that they assert on markets, on what `play` returns, or on the `apuestaRealizada` text. The trouble is that the coins view's visibility and the bet-summary text are probably filled at different moments, perhaps by separate loading jobs. Seeing one does not guarantee the other. The labels passed to `idleUntil` already say what each test is waiting for ("the event with my bets", "my bets", "my bet"), but the predicate watches something else.

I'll make each wait condition the content itself. Where earlier bets exist, I wait until `text(..., R.id.apuestaRealizada)` contains "Has jugado". I use `contains` rather than an exact match because the rest of that message probably varies with the bet. In the low-coins test, the wait and the assertion that followed collapse into one predicate: the text equals "No tienes coins suficientes". I could keep the visibility wait and add a second wait on the text, but that still leans on the coins view as a readiness signal for nothing. A fixed sleep would only hide the race.

One edge case is that `text` must be safe to call before the view has any content. It probably returns an empty string, which simply keeps the predicate false until the message arrives. Another is the "Valencia - Real Madrid" event that has already started. It still shows "Has jugado" because I have a bet on it, and after the wait the test checks that `apuestaslayoutvertical` is `View.GONE` and that playing 300 reports "El evento ya ha empezado". `View` stays in use for that check and for the other `View.GONE`/`View.VISIBLE` references, so the import remains.

The tests should pin down the following. Once my bets are displayed, the markets and odds are correct. Playing below 200 coins or above 5000 gives the right messages. For a user short on coins, clicking the first option opens no new dialog, counted against `ShadowDialog.getShownDialogs()`. No other files need to change.